Each DAO test has its own copy of the same replication scenario for the "queued once at each version for active nodes" check. Only the tracker table and column names differ. The copies have already started to drift: the attachment test checks only the row count after replicating to node 30, while the Clazz test checks the exact rows. I want one shared definition of this scenario, so that every replicated entity is checked the same way and new DAOs can add the check cheaply.

Right now givenCourses_whenReplicated_thenQueuedOnceAtEachVersionForActiveNodes does all the setup itself. It registers SyncNode(10) and calls insertAdminAndUserSessions. It inserts two clazzes at lct 5 and 6 and runs replicateOnChange, then queries ClazzReplicate with the column names written out by hand. After that it replicates to node 30, clears clazzPending, updates row 2 to lct 7 and replicates to node 20. The attachment test does the same steps with casa* columns, and it asserts only the size after the node-30 call.

I'm moving this into a database extension, assertReplicates, in the test db package. It takes the entity's TABLE_ID, insert and update lambdas keyed by uid and version, and the two replicate functions. The tracker table and its foreign-key, version, destination and pending column names come from UmAppDatabaseReplicateEntities, so the SQL is built from metadata instead of being typed into each test. Sorting uses ORDER BY 3, 1, which is destination then pk, so column names don't matter there. I'm passing the DAO calls as lambdas rather than reflecting on the DAO, because each entity has its own version field (lct here, a time field for attachments).

One change in behaviour: the Clazz test now inserts rows one at a time through dao.insert, not insertList, and both rows have the name "a". After the node-30 call the helper checks only the count of 2, which is weaker than the old exact Clazz check. The helper should pin down that rows 1:5 and 2:6 are queued for node 20 only, that node 30 gets nothing new, and that after the update only row 2 at version 7 is pending again. The imports for rows, SyncNode and insertAdminAndUserSessions are no longer needed in the Clazz test and can go.